The time details screen has several small problems. When an entry has no invoice, or its estimate is cleared, the label still reads "issued to" when it should prompt the user to issue an invoice. Returning from the edit screen reloads the entry from the database on the UI thread, which can stall the screen. The background worker keeps running after the screen closes. Day counts for multi-day entries can be one day short when the range crosses a daylight-saving change. All four should be fixed.

There are two places where the screen falls back to an empty invoice state: the `cancelIv` branch and the `!noEstimate` branch. Both hide the cancel icon and clear `invoiceTv` and `clientTv`, but they set `issueLabel` to `R.string.issued_to`. That text only fits an invoice that has actually been issued. I'll switch both to `R.string.issue_an_invoice` so the empty state reads as an action. That string probably already exists in the resources, but I should check, because no resource file changes with this.

In `onActivityResult`, the 801 branch calls `loadItem(itemId)` and `handler.sendEmptyMessage(0)` directly on the UI thread. Its own comment says that, unlike the other branches, it queries the database directly on the UI thread. I'll wrap it in a Runnable on the same executor so all reloads take one path, and the handler still delivers the UI update. Nothing currently shuts that executor down, so its thread can outlive the activity. I'll override `onDestroy` to call `super.onDestroy()` and then `executor.shutdown()`. `shutdown` lets queued work finish, so a reload already in flight still runs. Its handler message may arrive after destroy, which is worth a look. Before marking the override final, I need to check that nothing subclasses this activity.

The day count divides `end - start` by a day in milliseconds using integer math, then adds 1. `end` is set to midnight, and `start` is probably normalized the same way. Across a spring-forward change the span is an hour short of whole days, so truncation drops a day. Rounding the quotient as a double absorbs the ±1 hour. Tests should cover a range across each DST transition and a same-day range (expect "1d"). They should also check that the empty-invoice label shows the issue-an-invoice text, and that the 801 reload no longer runs on the main thread.